The click, long-click, check-change, runnable and result handlers still forward into the duplicate `com.selnenia.vpn.activities.MainClasss` activity through static helper methods such as `onFirstButtonClicked`. The app's real activity is `com.selnenia.vpn.MainClass`. These handlers should drive `MainClass` directly so there is one activity with one set of behaviour, not two copies that can drift apart.

Right now `ClickListener` keeps a `MainClasss` reference. For each selector it calls a static `MainClasss` helper, passing the activity in: 0 goes to the first button, 1 to the second, and anything else to the default handler. `ConnectRunnable`, `ActivityRunnable`, `ActivityResultHandler`, `LongClickDispatcher` and the other listeners follow the same pattern. So these UI events are routed through a second activity class that duplicates `MainClass`. I want the field and constructor to take `MainClass` and to call its instance methods: selector 0 calls `onLogsClick`, 1 calls `onClearClick`, and the default calls `onHideLogsClick`. The default branch keeps catching every other value.

Keeping static wrappers on `MainClass` would only carry the duplication over. Direct instance calls make it clear which handler receives each event. Every reference to `MainClasss` has to move together, including imports and casts in `ActivityClickListener` and `ClientCheckListener`. Only after that can the old class be dropped, and that still needs checking. A test should confirm that each selector value reaches the matching `MainClass` method, including an out-of-range value reaching `onHideLogsClick`.